In the growth task list, each row's name, progress, points and action button should read along a single line. Today nothing checks this, so the layout could stack or wrap these pieces without notice and the list would become harder to scan. Add test coverage that holds the row to that one-line arrangement.

GrowthListTest already checks the task names in order and the text of the first row's operation button ("立即领取") and score ("+15积分"). It does not check where these pieces sit in the row. A layout change could push tv_task_progress, tv_task_score or tv_task_operation below tv_task_name, and the text checks would still pass. I want the test to fix the geometry: every one of those three views starts at or past the name's right edge, and its top lies above the name's bottom, so it shares the name's line.

I use rowView, which is probably the helper that rowText builds on. I compare getLeft, getRight, getTop and getBottom rather than parent ids or layout params, because the test then holds whatever layout the row uses. This relies on the activity having been laid out before the checks run, and the existing setup probably does that already; I still need to confirm it. I only check row 0, since every row shares one layout. The test needs View and assertTrue, so I should check those imports.